The plugins screen tests cover adding, confirming, deleting and refreshing repositories on the TV, but nothing covers managing repositories from a phone. A phone can send a repository list to the setup server the TV runs, after which the TV should show the proposed change, install it when the user applies it, and report the outcome back to the phone. Nothing checks this round trip today, so it could break without anyone noticing. I want a test that walks the whole flow end to end against a real local manifest host.

The test class already spins up an in-process HttpServer for each scenario, serves a manifest from it, builds MainActivity with Robolectric, and renders TextComposables.PluginsScreenContent from the PluginViewModel's uiState. It drives the UI through ComposeScreen.click and ComposeScreen.texts, polls with waitUntil, and stops the server in a finally block. The phone flow fits this harness. The one difference is that a second server, the setup server the view model starts, sits between the "phone" and the TV. Its address comes from uiState.serverUrl.

So I'll serve a minimal manifest named "Phone Repo" with an empty scraper list. Then I click the item whose label is the plugin_manage_from_phone_title string and wait until the serverUrl text shows on screen, which is the address beside the QR code. Acting as the phone, I POST JSON with a urls array to the repositories endpoint and read a changeId from the reply. The TV should then list the proposed addition as "+ " followed by the URL. Clicking the action_apply string should install the repository, and the next check is that "Phone Repo" appears. Last, a GET on the change's status endpoint should report "confirmed". I pass the status body as the assertion message so a failure shows what the server actually answered.

I'd rather use plain HttpURLConnection than add a client library. I'm using the real setup server instead of calling the view model directly, because the point of the test is the HTTP contract the phone relies on. Going through the view model would skip that contract.

For cleanup, the setup server has to be stopped as well as the manifest host, or it may outlive the test and hold its port. It looks like PluginActionSingleton.fifthAction is the event that stops it, though the name is unclear and I should check what it does. I send it in the finally block ahead of server.stop(0). The class KDoc also gets a clause describing this new scenario.